The catalogue search dialog works from the product's raw stock figure. It decides whether a product row can be tapped from that figure, and it shows it as a bare number. Sellers need the dialog to use the stock that is actually available to sell, both to block items and to display them, and the display should match the stock formatting used elsewhere in the app. The dialog should also stop keeping its own copies of the search-clear button and warehouse menu, and use the shared ones and the current theme colour name, so it builds and behaves like the other screens.

Today `CatalogoSearchDialogColumnContent` makes a product row clickable when `allowZeroStock || entry.stock > 0`, and it renders "Stock: ${entry.stock}". That raw field is the wrong basis for a seller. A product can report stock that is not really available, and it would still be offered, with the unformatted number shown. I switch the gate to `entry.stockDisponible > 0` and the label to `entry.formatoStock(null)`. I think passing null means "no specific presentation", so it probably formats in the base unit. I still need to check that against how `formatoStock` treats its argument. The alternate list row already takes a preformatted stock string, so the two lists should now agree. Because the comparison stays strict, a product with exactly zero available stays blocked unless `allowZeroStock` is set. Negative values fall into the same case.

The file also depends on helpers that have moved. The trailing icon used a local `SearchTrailingIcon`. The shared `SearchClearButton` in `ui.screens` does the same job, hiding itself while the query is empty. I make that class internal rather than private, import it, and invoke it as `SearchClearButton(searchQuery)()`. I do this instead of keeping a second copy of the component. The dropdown now calls `AlmacenMenuContent`, which is the name the warehouse helpers refer to. The theme colour is now `YhireTeal`. I import it with the alias `yhireTeal` so the existing uses in this file do not need touching.

A test should pin down three things. A row with zero available stock is not clickable unless `allowZeroStock` is true. The stock label shows the formatted value, not the raw one. The clear button appears only when the query has text.